TaskUtil is hard to read because many locals and parameters have names that say nothing about what they hold: `s`, `string`, `substring`, `b`, `file2`, `m` and `n`. One local is even called `mFilePath`, which looks like a field. Anyone tracing how a task's file path, card root or saved JSON flows through these helpers has to work out each variable's meaning by hand. I want these names to describe their contents, with behaviour exactly as it is today. This is part of a wider naming cleanup across the app.

TaskUtil holds the static helpers for download tasks. One works out which SD card a task lives on by cutting the path at the first marker found: the configured download dir name, then LXDOWNLOAD, TDDOWNLOAD or XLDOWNLOAD. Others build the absolute or running file path, check that the file or its .td twin exists, scale and blur a bitmap, and read and write the "task_list" preferences. The logic is fine. The names are the problem. The card-root routine copies `taskInfo.mFilePath` into a local that is also called `mFilePath`, so it reads like a field access. It then keeps the shrinking prefix in `substring` and the readability result in `b`, checked against `file2`. Elsewhere the path is `s` or `string`, the preferences JSON is `string`, the transform is `m`, and the unseen count parameter is `n`.

There is no bug behind this. The need is for readers to know what each value is without tracing it. The comment above the marker chain already says that everything before the marker "is taken as the card root", so `cardRoot` is the obvious name for what `substring` holds. The same reasoning gives `filePath` for the local copy, `readable` and `primaryCardDir` for the primary-card check, `path` for the assembled file paths and the `handlePreVersionPath` parameter, `json` for the stored "alldown" string, `matrix` for the scale-and-translate transform, and `unseenCount` for `saveUnSeen`.

The code tempts me to do more than rename. The four marker blocks repeat the same shape and could become a loop over marker strings. The `readable` flag followed by `if (readable) return 1` could collapse into a direct return. I am leaving both alone. A loop would change the evaluation structure of a routine whose ordering ("the first marker found wins") matters. Folding the boolean changes control flow. Keeping this a pure rename means a reviewer can confirm at a glance that nothing moved. How roots are compared to the card paths is also out of scope and belongs in separate work.

The edge cases all come down to keeping semantics identical. Null `taskInfo` or null file path still return -1. `handlePreVersionPath` still passes null through and still adds a slash only when one is missing. `getTaskRunningFilePath` still appends ".td" except for task types 1 and 7. `checkTaskFileExist` still accepts either the plain name or the .td name. In the bitmap code, only the matrix variable changes. The separate `new Matrix()` passed to `drawBitmap` stays as it is. I need to make sure every use of each renamed variable is updated, especially the repeated `substring` references in the chain.

Renaming parameters of public static methods such as `handlePreVersionPath` and `saveUnSeen` does not affect Java callers, so nothing outside this class needs to change. The same naming sweep is being applied in related classes, such as the hot-key cache, search items, the remote-device list and the cover-drawing utility, so the conventions should match: `json` for serialized preference values, `path` for file paths, and descriptive names for scale and offset values.

Tests should pin down behaviour rather than names. Useful cases are: card-root detection for paths containing each marker, and for a path with none; the `equals` comparison against the slave and primary card paths; `handlePreVersionPath` with null, with a trailing slash and without one; the .td suffix rule for types 1, 7 and another type; and the round trip of the unseen count through "task_list". Existing tests of these helpers, if any, should pass unchanged.